The move and rename dialogs still read an entry's location through an old field name, while the surrounding code now uses one consistent naming for where an entry sits. They need to follow that naming so they keep building and behaving the same.

Today `validateTarget` takes `source.location` and resolves the typed name `s` against `statusentry.location` using `RefreshState.resolve`. If the result equals the source's own location, it rejects the input. `createMoveOperation` does the same resolution and passes the result, together with `source`, to `createOperation`. Both read the same location field. Neighbouring code has settled on `path` for this role: `PathStatus` exposes `path`, `NewDirectoryDialog` reads `parentNode.path`, and the old `TreePath2` type is giving way to `RefreshState`. So these three reads should use `.path` as well.

I could keep a `location` alias on `EntryHolder`, but that would leave two names for one thing. It is simpler to switch the callers. Only the field access changes. The resolve call, the equality check and the arguments to `createOperation` stay as they are. Any other `.location` reads on these entry types probably need a look too. A test should confirm two things. First, entering the source's own name in the same directory still throws `ValidationException3`. Second, a different name produces an operation that targets the resolved path.